The folder screen no longer lines up with the screens it opens. Its calls that build intents for the document viewer, document search, the upload screen and the file picker still use argument names those entry points no longer declare, and its list-building code still treats the list item wrapper as non-generic. The folder screen should open every destination as before: open a document or revision, open the viewer with its info panel on tablets, search, upload new files, edit an existing document and pick several files. Folder rows should keep their order and spacing. Until it matches, the folder screen cannot be built.

FolderFragment's navigation handler builds intents with named arguments. For DocumentViewerActivity it passes documentRevisionId, documentRevisionNumber and documentFileGuid, and on tablets it passes showDetails = true so the viewer opens with details showing. DocumentSearchActivity gets rootFolderId. The file picker's createPickerIntent gets allowMultiple. UploadDocumentsActivity gets fromEdit and, in the edit paths, id. In Kotlin a named argument that matches no parameter is a compile error. Those entry points now declare other names, so every one of these calls is broken. updateAdapter also declares mutableListOf<ListItem>(), which fails now that ListItem takes a type parameter.

The other callers point to the target names. DocumentSearchFragment passes showInfoWhenLaunched = true where it used to pass showAsOverlay. BaseRecentDocumentsFragment has moved from showDetails to the same name. DocumentSearchFragment and DocumentDetailInfoFragment now build mutableListOf<ListItem<*>>(). So I rename the arguments here: revisionId, revisionNumber, fileGuid and showInfoWhenLaunched for the viewer; parentFolderId for search; isMultiSelect for the picker; isEditDocument and documentId for uploads. The values passed stay the same in every call, so behaviour should not change.

I could switch to positional arguments, as DocumentSearchFragment already does for the viewer. I keep named arguments because revisionId and revisionNumber sit next to each other, and the upload calls mix booleans and ids. Names let the compiler catch a swap or a future rename, as it just did, instead of passing a wrong value without error. For the list I use ListItem<*> rather than one concrete type argument. The list mixes folders, documents, revisions and separator items, so a star projection is the natural fit and matches the other fragments.

Several calls need care. The viewer's phone paths and the tablet non-detail paths pass no info flag, so they still rely on that parameter having a default. The signature should still be checked to confirm the default leaves the info panel closed. The revision edit path passes navigation.revision.id as documentId. That matches the old id argument, but the upload screen should be checked to confirm it expects a document id there and not a revision id. For the new-upload path, isEditDocument = false and folderId are enough, so documentId and revisionNumber presumably have defaults too. The FilesApp comment about multiple selection still holds, because isMultiSelect = true keeps that behaviour.

Other callers of these entry points may still use the old names and need the same update. That is probably DocumentDetail screens, widget or deep-link code. A project-wide build will list them. The ListItem type parameter also reaches the adapters that take these lists. Their setData signatures should accept List<ListItem<*>>, or this fragment's list won't pass type checking.

Most of the proof comes from the compiler. A test should still check the intent extras that matter. On a tablet, choosing document details opens the viewer with the info flag set, and a plain open leaves it unset. The search intent carries the current folder as its parent folder. The edit intents carry the edit flag, the document id and the revision number. The picker intent allows several files. A unit test on updateAdapter should confirm that Folder, Folder, Document in list style still gives view types 1, 1, 7, 2, with one separator after the last folder.